The title list adapter's callbacks use a bare `i` for both the bound row position and the requested view type. These names say nothing, so the adapter is harder to read and maintain. The parameters should get descriptive names, with behavior left exactly as it is.

In the adapter inside TitleListDialog, onBindViewHolder takes an int called `i`. It uses that value to fetch the OfficialTitle from `titles`, then fills the title and limit views. onCreateViewHolder also has an int called `i`, which it ignores; it always inflates item_title into a TitleViewHolder. Both names are opaque. The same `i` also means two different things: an adapter position in one method and a view type in the other. This is part of a wider cleanup that gives meaningless parameter and local names clear ones. The show method of ShapeCollectTool gets the same treatment.

I am renaming them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. I am not restructuring the adapter. This is a pure rename with no logic change, so every use of the old name in each method body has to be updated, including the `titles.get` call. No test should see any change: the same rows bind with the same text, and the same layout is inflated.